The eQSL upload routine keeps the flag that stops uploading after a failed block under the name `sucb`, which reads like another success flag next to `suc`. That makes the loop's exit and final-upload logic easy to misread. The variable should be named for what it means, a cancel marker ("Abbruch"). It should match the clearer, meaning-based names used elsewhere in the project. Upload behaviour must not change.

The upload routine sends the ADIF list in blocks, with `_maxqsos` set to 199. A byte flag `_sucb` starts at 0. When a block fails, it is set to 1 and the state jumps to 21. That leaves the loop, but the writer is still closed there. After the loop, the remaining QSOs are sent only if `_suc || _sucb==0`. The name `_sucb` suggests "success B", but the value really means "the upload was aborted." The condition therefore reads almost inverted next to `_suc`. That invites mistakes when someone touches the skip logic. I want the name to say "abort," so I am renaming it to `_abbruch`, in German to match the code's other identifiers.

I am keeping it a byte with the same values and the same comparison. Turning it into a boolean or inverting its sense would also read well. But either would mean rewriting the condition, and the goal here is a pure rename. All uses need the new name: the declaration, the reset to 0, the assignment in the failure branch, the post-loop condition, and the comment that mentions it. A check should confirm two things. A failed block still skips the final upload. An exact multiple of 200 still sends the header-only file.